Date handling in the app goes through a helper class named `DateUtils2` in `com.zalvara.common.util`. The "2" suffix is unclear, and it makes the code harder to read and search. Callers should use a plainly named `DateUtils` from the same package instead. This includes the mine-page presenter's same-day attendance cache check and the other attendance, video and authorization screens. Behaviour should not change.

NewVersionMinePresenter decides whether to show a cached AttendanceBean. It first checks that the cache is from the same day. It does this by turning both server times into strings and passing them to DateUtils2.isSameDayOfMillis. If the cached bean holds more than one record, it is shown and the method returns. Both attendance presenters run the same same-day test. The punch fragment uses formatTimeOfDay and formatDateOnly. VideoProActivity uses formatDateBoxed, and the auth-record listener uses formatDateTime. All of them point at DateUtils2. I want every caller to use a class called DateUtils with the same method names and the same signatures. This is a rename only, not a redesign of the helpers.

In this file I change the import and the one call. I also update the comment that names the helper, so it no longer mentions a class that will not exist. The other call sites listed above get the same treatment. Further usages probably exist, and a project-wide search has to turn up every one before the old class goes away. Any import I miss fails the compile, so a full build is the main check. A small test should confirm that isSameDayOfMillis still returns true for two times on the same day and false across midnight. That keeps the same-day cache decision here unchanged.